Downloading and sharing a video from the online player is fragile. If a video URL's last path segment has no dot, tapping share or download crashes the screen instead of using the segment as the file name. When a download fails, the app leaves a half-written file that later looks already downloaded. It then goes on to share it as if nothing went wrong, with no message to the user. A second tap during a download can also save the first video under the wrong name. Failed downloads should tell the user, leave no file behind and share nothing, and names should always match the tapped video.

In mixActivityVideoplayer, three tap paths build the file name the same way. Each takes the part of videoUrl after the last slash and cuts it at the first dot using indexOf("."). With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException on the UI thread. I want each path to cut only when the segment contains a dot and otherwise take the whole segment. "funny_cat.mp4" still becomes "funny_cat", so nothing changes for normal URLs. I'll also reword the comment above the first copy, which currently documents the crash.

DownloadTask reads the activity field name inside doInBackground. That runs later, on a worker thread, while a new tap can assign name in the meantime, so the file can end up named after a different video. I'll copy name into a final field on the task when it is constructed. The tap that creates the task is the one whose name it keeps. Passing the name as an execute argument would also work, but every call site would have to change. A field initializer captures it in one place.

The error path has several faults. Log.e is given e.getMessage(), which can be null, and Android's logging probably rejects a null message, so the catch block itself may throw. I'll wrap it in String.valueOf. After a failure outputFile can hold a partial file, and anything that checks for an existing file probably treats it as done. I'll delete it when it is non-null. It stays null if the failure happened before the file was created, so the null check matters. doInBackground always returns null today, and onPostExecute goes straight into the Wp/Sp share branches. I'll return the exception's text on failure and make a non-null result show a short "Not able to download" toast instead of sharing. I'm also switching the input stream from url.openStream() to connection.getInputStream(). The current code opens a second request while reading the length from the first connection, so the two can disagree, and the connection's response is never read.

Other files are being touched for similar null-logging and cursor-closing issues, and one of them, a test, imports this activity. Nothing outside DownloadTask reads its result today. Still, any other caller that executes the task and expects a null result should get a look.

Tests should pin down a few things. A URL whose last segment has no dot produces that whole segment as the name without throwing. A download that fails, for example from a server error or a dropped stream, leaves no file in the app's folder. It also shows the "Not able to download" toast and starts no share intent. The saved file's name is the one current when the task was created, even if name changes before the background work runs. A successful download still shares as before for Wp and Sp.